The video editing service no longer builds against the rest of the app. Its notification code calls builder methods with unclear single-letter names that do not say what they set, it imports the bootstrap helper from an old package, and it uses feed and context accessors that the project now names differently. The service should build again and behave as before: a "Processing ..." notification, then a "video saved" notification that opens the own-profile tab and clears on tap, with the feed marked and saved before any upload starts. The upload service and notification helper need the same cleanup.

Today the service reads the feed, feed details and an upload flag from its intent. It sets up a notification builder on the "sampleapp" channel, posts a processing notification, and attaches the upload details to the feed. When editing finishes, it posts a saved notification and marks the feed. It saves the feed through VideoStore. It then starts UploadService, but only if AppBootstrap reports that UploadService is not already running. The notification calls go through methods named a and b, whose meaning depends on the argument type. Several other calls use names that probably no longer match the current classes: the AppBootstrap import from the common package, setUploadFeedDetails, setEditingComplete, getFilePath and AndroidUtils.getAppContext.

The unclear builder calls are the main risk, because an overload named a taking a String could be a title or a channel id. I work out each one from context. In setupNotification the builder is created with the "sampleapp" channel, so the bare "sampleapp" string is the channel id, and the boolean there is only-alert-once. The "Processing ..." text and the R.string.video_saved text are content titles. The argument-less a() is build(). In showSavedNotification, the PendingIntent goes to setContentIntent, and b(true) is setAutoCancel, so tapping the saved notification dismisses it. UploadService follows the same pattern: its b calls with "Processing...", "Uploading..." and "Upload failed" are content text. The NotificationBuilder helper needs its builder type named as NotificationCompat.Builder. I use the standard NotificationCompat method names rather than wrapping the short forms, so the code reads and compiles against the support library directly.

For the feed and context calls, I switch to the names the current model uses: setLocalVideoUploadDetails, setReadyToUpload and getUrl for the "filepath" extra. I also switch to AndroidUtils.getApplication, which the saved-notification PendingIntent already uses. AppBootstrap now comes from the utils package, as the new detail activity also imports it. I still need to confirm that getUrl really holds the local file path that UploadService expects under "filepath", and that setReadyToUpload is the flag VideoStore and the profile screen read to find finished edits. Otherwise a saved video could silently stop appearing or uploading.

The behaviour the comments describe has to stay exactly as it is. The notification id is still the current millis cast to int, so the saved notification replaces only this run's processing notification. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so these notifications keep sharing one intent whose extras the latest call replaces. The feed is still marked and saved before the running-service check, so it stays stored even when the upload is refused and only logged. The null checks around feed and feedInfo are unchanged.

A test should start the service with a feed and feed details. It should assert three things: the first notification has the title "Processing ..."; the feed carries the details as its local upload details; and after completion, the notification with the same id has the video_saved title, is auto-cancel, and has a content intent whose profileTab extra is 2. It should also check that the saved feed is ready to upload before UploadService is started, and that the UploadService intent's "filepath" equals the feed's URL. With UploadService already running, no new start should happen, but the feed should still be stored.